The state-list drawable builder in the theme package is used inconsistently across the app. Some screens start it one way and others another, some import its State enum through an odd `StateListDrawableBuilder$State` spelling, and the method that registers a drawable for a state has a vague name. The builder's API should be settled on one creation call and one clearly named method for adding a state (`addState`), and every screen should use that form. Buttons must look and react exactly as they do today, and the project must keep building.

In this class, the jump menu section builds every button image through StateListDrawableBuilder. It starts with create(), registers a pressed drawable under State.PRESSED, then a normal drawable under State.NOT_PRESSED, and calls build(). The favorite and settings buttons follow that pattern, and so do the mute button, which picks between a mute pair and an unmute pair depending on `muted`, and the home and work favorite buttons. Each of those two has a regular pair and a "Plus" pair, and which one is used depends on whether destinationManager.hasFavorite returns true for HOME or WORK. All of these calls use the generic `add` method name.

The trouble is wider than this class. Other callers reach the builder in different ways. NavDeclaration starts it with newBuilder() instead of create(). The two migration activities and the settings activity import the nested enum as `StateListDrawableBuilder$State` and use that spelling in their code. That `$` form is unclear and differs from the normal nested-type spelling the rest of the code uses. The method name `add` also says nothing about what is being added. I want one entry point, create(), and one method whose name says it maps a drawable to a state. The builder class itself probably needs its method renamed and newBuilder() dropped or merged. I still need to look at it to confirm the signature stays (Drawable, State) and returns the builder for chaining.

I considered keeping `add` as a deprecated alias beside the new name. That would only prolong the inconsistency this work is meant to end. Every caller is inside the app, so renaming in one pass is cleaner. The compiler will flag any call I miss once the old name is gone. The same reasoning applies to newBuilder(): keeping two static factories that do the same thing is what produced the drift in the first place.

Order of registration is the edge case that matters most. A StateListDrawable matches the first entry whose state set fits. NavDeclaration depends on this: its comment says ALL is added last so it only catches states that earlier entries miss. In this class every pair puts PRESSED before NOT_PRESSED, and I keep that order and the same drawable names untouched. The mute ternary and the hasFavorite checks stay as they are. Only the builder call changes, so which drawable a button ends up with must not change.

Besides this class, I need to update JumpToSection (share, go and stop buttons), ThemeAdapter (checkbox and download button), SettingsActivity, and both migration activities. The last three also need their imports switched to the nested `StateListDrawableBuilder.State` form. NavDeclaration needs both the factory and the method name changed. Other files probably call the builder too, so I will search the whole tree for `.add(` on the builder, for `newBuilder`, and for `$State` before calling this done.

For tests, the build itself is the first check: no caller of the old names may remain. Beyond that, a small unit test on the builder should confirm behaviour is unchanged. Build a drawable with a pressed and a not-pressed image, then check that setting the pressed state selects the pressed image and clearing it selects the normal one. A second case should add an ALL entry after specific ones and confirm it only applies when nothing earlier matches. That protects the ordering that NavDeclaration relies on.